The V2 guidance screens, including the choose-QR-code-position screen, call typeface, click-debounce and scroll/permission helpers under names that no longer match the shared guidance base and application API. They should use the shared names so every V2 screen keeps its fonts and double-tap protection.

This screen's bindContent sets the medium font on contentText, qrDesc and noQrDesc through getRobotoMediumTypeface. Its onClick first asks ClickGuard.isClickAllowed with the label "button click @ " plus the simple class name, and returns early when the tap is rejected. The rest of the V2 guidance screens do the same kind of thing. The fix is probably to move them onto the names the base activity and app object expose: getMediumTypeface and getSemiBoldTypeface for fonts, and app.lockAction for the click gate. I'm choosing renames over adding a local wrapper or keeping ClickGuard, because that would leave two debounce paths in use. The label string and the early-return-before-bundle order must stay exactly as they are.

Other files need the same treatment: position screen 1, both start-read-QR screens, model-number input, and user-login end. The start-read screens also override scroll and permission hooks, and those become onScrollableChanged, setupScrollView and onScrolledToBottom. The login end screen moves to hideBackButtons. These overrides need a close look so they still actually override the base methods. A test should confirm that a second rapid tap starts nothing, and that each text view still gets the medium font.